The protobuf message classes for task scheduling plans (Resource, TaskInstancePlan, ContainerPlan, TaskSchedulePlan, TaskSchedulePlanList) contain needless code that static analysis and style checks flag. There are local variables that are declared and never read, temporaries that exist only to be returned at once, and string fields read into a local before being assigned. This noise hides real warnings in the build and makes the classes harder to review. The wanted outcome is the same classes with identical runtime behaviour and wire format, minus these redundancies, so the file passes the project's checks cleanly.

Right now each message's newBuilderForType(BuilderParent) constructs a Builder, stores it in a local named builder, and returns that local on the next line. The buildPartial methods of ContainerPlan, TaskSchedulePlan and TaskSchedulePlanList each start by copying bitField0_ into from_bitField0_, and nothing reads that copy again. They test bitField0_ directly when deciding whether to wrap the repeated list as unmodifiable. In the parsing constructor of TaskInstancePlan, case 18 reads a UTF-8 string into a local s and then assigns it to taskname_. These are the patterns the analyzers complain about: an unused variable, a variable returned immediately, and a redundant temporary.

The fix is mechanical. newBuilderForType returns new Builder(parent) directly. The dead from_bitField0_ declarations are deleted. taskname_ is assigned straight from input.readStringRequireUtf8(). I'd rather do this than suppress the warnings with annotations or exclude the file from checks, because the other message classes being cleaned alongside this one (for example JobAPI) get the same treatment. Keeping every class in one style matters more than keeping these lines close to the protoc template. Regenerating would bring the warnings back, so these classes probably need to stay hand-maintained, or the checks need a separate decision later. I'm not settling that here.

Edge cases are few, but I need to check them. Dropping from_bitField0_ is safe only if no later line in those buildPartial bodies reads it, and I should confirm that across each whole method. In the other messages it may still guard optional fields. Inlining the string read keeps the order of evaluation and the UTF-8 check, so a malformed string still throws from the same call. Inlining the builder creation changes nothing observable. The parsing switch keeps its other cases (24 and onward) untouched, and so do the field numbers and tags.

No API changes, so no callers need to change. A round-trip test is enough to pin this down. It builds each message with nested repeated children, serializes it, parses it back, and asserts equality. It includes a TaskInstancePlan with a non-empty taskname and checks that nested builders obtained through parent builders still propagate changes. Running the existing scheduler tests plus the style/lint step should confirm the warnings are gone.